The bookmarks photo fragment and several sibling fragments send their like, bookmark and POI update receivers through a project-local broadcast helper. That helper's API is not even used consistently: some fragments call registerReceiver on it and others call register. The login prompt is also opened through a LoginLauncher call that differs from what other screens use. I want these fragments to rely on the standard Android support-library local broadcast mechanism and one shared way of opening login. The code should then read plainly, build against well-known APIs, and keep cross-screen updates for likes and bookmarks working as before.

In this fragment, onCreateView registers three receivers: photoLikedReceiver on "broadcast_LIKE_photo", photoBookmarkedReceiver on "broadcast_bookmark_photo" and bookmarkPoiReceiver on "broadcast_bookmark_poi". It does this through LocalBroadcastHelper.getInstance(getActivity()). onDestroyView undoes the three registrations the same way, after cancelling requests tagged with the class. Further down, once the bookmark cache is updated, the code calls LoginLauncher.showLoginPrompt(getActivity()). The helper is an in-house wrapper, and nothing in the fragment depends on anything it adds. Its method names are unclear and vary between fragments (registerReceiver here, register in HomeFollowingFragment). Neighbouring code has similar unclear names, such as the transaction calls in EditorPickDetailFragment.

I'm swapping the import for android.support.v4.content.LocalBroadcastManager and calling registerReceiver and unregisterReceiver on it directly. I'm doing this instead of tidying up the wrapper. LocalBroadcastManager already gives exactly these semantics, and the sibling fragments are moving to it too, so every screen ends up on one API. The action strings stay exactly as they are, because they are the contract with whoever sends these broadcasts. For the login prompt I'm calling LoginLauncher.launch(getActivity()), which matches the launch(activity, flag) form that EditorPickDetailFragment now uses. I still need to check that a one-argument launch exists and behaves like the old prompt.

The pairing comment matters most here. LocalBroadcastManager.getInstance returns a process-wide instance tied to the application context. That means registering with one getActivity() and unregistering with another still works on the same registry. The register/unregister order in onCreateView and onDestroyView stays the same. One risk remains: anything that still sends these intents through the old helper would not reach receivers on the new manager. I probably need to migrate every sender at the same time and check the other senders in the project.

A test should pin down three things. Sending "broadcast_LIKE_photo", "broadcast_bookmark_photo" and "broadcast_bookmark_poi" through LocalBroadcastManager while the view exists reaches the matching receiver. After onDestroyView, none of those three receivers gets anything. The branch that saves bookmarks to the cache still ends by opening the login screen.